The WeChat plugin class calls its null checks and uninitialized-property errors through a helper class named `h_2` in package `x1`, using one-letter methods `e`, `g` and `b`. Nobody reading `onMethodCall`, `onAttachedToEngine` or `onDetachedFromEngine` can tell what those calls check or throw. The same unclear helpers show up in other platform handler classes too. Those calls should use the standard, named Kotlin runtime checks instead, so the intent is readable and the plugin's behaviour stays exactly the same.

Right now `WechatPlugin` runs `h_2.e(call, "call")` at the top of `onMethodCall` and `h_2.e(binding, "binding")` at the top of both engine-attach callbacks. It uses `h_2.g("context")` followed by `throw null` when `registerApp` finds the shared context unset, and `h_2.b(context)` on the application context before storing it in `WechatAuthState.context`. From the argument shapes and where they are used, these are probably the parameter null check, the uninitialized-property exception and the plain non-null assertion. The names don't say so, and that's the whole problem.

I'm going to map each one to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I'll keep the argument strings and the trailing `throw null` so control flow doesn't change. I'll also swap the `x1.h_2` import for `Intrinsics` and reorder the imports. The other option is to rewrite these as hand-written `Objects.requireNonNull` or explicit `IllegalStateException` throws. I'm not doing that because it could change the exception types and messages that callers or crash reports see. The Intrinsics calls are probably what the helpers already delegate to, but I need to confirm that mapping before relying on it.

The same renaming runs through other files. `PlatformCallHandler` moves to `Intrinsics`, `CloseableKt.closeFinally` and `kotlin.Pair`/`MapsKt`. Since no file may still import `x1.h_2`, I still need to grep the project for any remaining uses. For tests, I want to confirm that `onMethodCall` with a null call still throws the same kind of exception naming "call". I also want `registerApp` before `onAttachedToEngine` to still surface an uninitialized "context" error. Finally, a normal attach, register and detach sequence should behave unchanged.